When a user reports a topic without choosing the first reason, the submitted report text starts with a stray comma (for example ",reason3"). The report content should be just the chosen reasons' texts joined by commas, with no leading separator, whichever reasons are picked.

`getReportContent` builds the string in a `StringBuilder`. It appends `tv1`'s text alone when its tag equals "true". For each later option, as the existing comment says and as `tv8` shows, it appends a comma and then the text. The output is only correct when `tv1` is selected or nothing is. If it isn't, the first reason that is selected still brings its comma along, so the result begins with ",". The comment also describes that quirk and should instead describe the intended joined result.

A cleaner rewrite would collect the selected texts into a list and join them with ",", or check whether the builder is empty before adding each separator. Both mean touching every branch. Stripping one leading comma at the end with `removePrefix(",")` fixes the problem in one place and leaves the branches alone. Only one separator can ever lead, so removing a single prefix is enough. When nothing is selected the result stays empty.

Tests should check three cases. With only `tv3` selected, the result is `tv3`'s text with no comma. With `tv1` and `tv3` selected, it is tv1, a comma, then tv3. With nothing selected, it is an empty string.